The chess puzzle menu tests are spread too thin. A separate test exists only to check that a saved time with hours, such as "1:02:03", appears as text with no badge. That is really one more row in the existing menu test, which already walks through each badge threshold. I want the hour-long time checked inside that one menu test, using a problem slot the test does not yet fill, so the test covers every display case together. The behaviour being pinned down stays the same.

Right now elMenuMuestraCadaTiempoConSuInsigniaYAbreElProblema saves times for problems 1 to 5 in registro. It checks that the first four cells get badges rey, dama, torre and caballo, and that "02:00" in prob_5 gets none. Then it checks that prob_6, which has no saved time, shows the iniciar string. A separate test, unTiempoQueNoEsMinutosYSegundosNoLlevaInsignia, saves "1:02:03" as tiempoEmpleado1 and checks that prob_1 shows it as text with no left compound drawable.

I want to fold that second test into the first. I'll add tiempoEmpleado6 = "1:02:03" to the same edit chain. The prob_6 check then becomes: the text equals "1:02:03" and getCompoundDrawables()[0] is null. That keeps the hours format covered and drops a duplicate menu setup. The catch is that prob_6 was the only cell proving an unplayed problem shows iniciar. I need to check whether another test still covers that. If none does, the unplayed case should move to a later tag, if the table has one, so it is not lost. I haven't confirmed how many problems the table holds.

The merged test should pin down two things. An hours-minutes-seconds string is shown exactly as it is stored. It also gets no badge, so the badge logic must not treat it as a short time. Moving the value from slot 1 to slot 6 only shows the rule holds for problem 6. The instrucciones toggle and the prob_4 click that opens Tablero with semilla 4 stay unchanged.